When signed out, the cashier's order list on the "To pay" screen (opened from the More tab) shows the sign-in prompt and also the "no orders" empty message at once. That mix is confusing. Signed out, the screen should show only the sign-in prompt.

CashierOrderListFragment.updateEmptyView clears requesting and shows emptyView whenever orders is empty. Signed out, the list is empty, so the empty view appears next to the sign-in layout. The refresh layout's first auto-refresh probably ends in updateEmptyView too, so even without an explicit load the empty message turns up. I'll make the visible branch also require a non-null userId and that UserManager does not report the user as logged out. Otherwise emptyView goes GONE. I keep the check inside updateEmptyView rather than guarding each caller, because every path funnels through it, and I don't want to miss the auto-refresh one.

Signed in with no orders, the message must still appear. In MoreFragmentTest, opening the cashier screen from More signed out should show "To pay" and the toast_please_login_first text, and should not show community_no_orders. I need assertFalse for that last check.